When the address screen opens with a saved mailing address, the city comes back but the district does not. The district list ends up showing the wrong entries, or it falls back to its first entry, so the user has to pick the district again. The city and district lists also look for the pay.db database at a bare file name rather than in the app's own database location, so they may not load. A saved address should reappear exactly as it was stored, and both lists should load from the app's real database.

Right now the district list is only built inside the city spinner's onItemSelected, which calls bindCityDivision. On restore I call cmbCitys.setSelection with the saved city position and then, at once, cmbCityDivitions.setSelection with the saved district position. But onItemSelected only fires later, after layout. So the district selection is applied to whatever adapter the district spinner holds at that point, which is probably empty or belongs to another city. When the listener does fire, bindCityDivision rebuilds the list and the saved district is lost.

The fix is to build the district list synchronously right after restoring the city, so the district selection lands on the right adapter. Then the deferred listener call must not rebuild it. I will have bindCityDivision record cmbCitys.getSelectedItemPosition() in a field that starts at -1, and the listener will rebuild only when the selected position differs from it. I prefer this to a one-shot "ignore first callback" flag. A flag would also swallow the first real user change on a fresh screen, where no restore happens. Starting at -1 means the first callback on a fresh screen still builds the list. Choosing the same city again does not trigger onItemSelected anyway. This relies on the city adapter already being bound before the restore branch runs, which I should confirm.

Separately, both bindCitys and bindCityDivision open "pay.db" by a bare name. That probably does not resolve to the app's database directory, so I will pass getDatabasePath("pay.db") in both places. A test should restore a saved city and district and check that both appear. It should also check that a fresh screen still fills the districts, and that changing the city afterwards reloads them.